Tapping buy on the in-app purchase card should start the purchase from the page that shows the card, and the card's taps should be reported under its name. That includes the Christmas offer, whose reports need their own card name.

The presenter holds the card view, its source (a CloudRecipeTab) and a lazily built EventTracker in trackerLazy. Today eventName() lowercases the source's name, and onClick() reports the tap and opens the premium page. The buy handler, ClickActionHandler, reads the card under other names: a tracker, a config and an activity. It also needs a Christmas variant of the event name. Instead of renaming trackerLazy or source and touching every caller, I add read-only getters that pass through: tracker returns trackerLazy itself, so no second tracker is built; config returns source; activity returns the context. christmasEventName() prefixes "christmas_" to eventName(), so both names stay in step.

The activity getter is a plain cast of the context, and it throws if the card is ever built with a non-Activity context. The purchase call on PurchaseSyncer takes an Activity, so I still need to check that every place that builds this presenter passes one. Tests should pin down that christmasEventName() equals "christmas_" plus the lowercase source name, that tracker is the same Lazy instance as trackerLazy, and that config is the source.